When a plant is recovered from the archive, the archive list does not refresh, so the recovered plant stays visible until a manual reload. The archive should reload once recovery finishes. Load errors should also be reported plainly through the archive's data.

Right now recoverMyPlant runs doRecoverPlant through Observable.fromCallable on the io thread and subscribes with no handlers. The result is discarded and nothing reloads the list, so the recovered plant lingers in myPlantsData. I can reuse afterMyPlantDeleted as the success handler. It already runs after a delete, and recovery has the same effect on the archive: a plant leaves it and the list must be reloaded. Its signature probably accepts the callable's return value, which I still need to confirm. Recovery still has no error handler, so a throw from doRecoverPlant still goes to RxJava's global handler. I am leaving that alone here.

showRefreshError currently hands the error to an unclear helper, com.google.android.gms.gcm.a_2.y, along with myPlantsData. I will set Resource.error(error, null) on myPlantsData directly so the error path is readable. MyPlantsViewModel needs the same two edits, and MyPlantViewModel needs only the error edit. A test should check that a successful recovery triggers a reload and that a refresh failure yields an error Resource with null data.